The menu back-navigation test refers to fragments through an unclear short type name, `m`, from `android.support.v4.b`. Elsewhere the app is moving to the readable support-library names. This test should use the proper fragment type, so that it reads clearly and keeps compiling against the app and test base as they make that move.

MenuBackTest imports `android.support.v4.b.m` and uses it as the fragment type in two places. One is the list of opened screens, seeded from `shown(activity, home.class)`. The other is the list of screen classes: home, search, bestSallons, news, social, contactUs, registerRequest and aboutApp. AppTestBase's `shown` is being retyped to take `Class<T extends Fragment>`. Fragments such as home and bestSallons now extend `android.support.v4.app.Fragment`, and MainActivity now declares its screens as that type. So `List<m>` and `List<Class<? extends m>>` would no longer line up with what `shown` returns or with the classes in the list.

The fix is narrow. I switch the import to `android.support.v4.app.Fragment` and the two generic declarations to use it. The test logic, the titles array and the permission grant stay the same. The other screen classes in that list probably also have to extend Fragment, or the `List.of` won't type-check, so that needs a check. The test itself is the pin: it should still open each menu screen, check its title, and walk back through the stack.